Editing a report lets the user pick a new photo, but the photo never reaches the server: the update always sends an empty string for the image. Users expect the picked photo to replace the old one, as it does when they file a new report.

In CekRekeningAPI, updateLaporan is a form-url-encoded POST whose foto field is a String. The edit screen already builds a TypedFile from the gallery pick for the upload, but it calls SendJSONRequestUpdateLaporan with "" and passes "" to updateLaporan anyway, so the image is dropped. A String field can't carry a file. The lapor endpoint already shows the working pattern: @Multipart with @Part fields and a TypedFile for foto. I'll make updateLaporan match that shape rather than base64-encode the image into a form field, which would need server changes and bloat the request.

The activity then has to pass its typedFile through, and that may be null when nothing was picked. I expect Retrofit to skip a null part, but I should confirm the server keeps the old photo in that case. getPath can also fail for cloud or documents URIs that have no cursor, DATA column or row, so it should return null and the pick should be ignored, keeping any earlier image. Tests should cover an update with a picked photo arriving as a multipart file, an update with no photo, and a pick from a content URI with no file path.